The networking setup is scattered. Screens import RetrofitClient and RxTransformers from many different packages. The report screen takes its OSS endpoint from a separate NetConfig constant. Server addresses should come from one configurable place, and every screen should share a single client and transformer set. Then pointing the app at another server needs only one setting, and the copies cannot drift apart.

The report screen builds a new OSSClient from temporary STS credentials on each upload, and the endpoint comes from NetConfig.OSS_ENDPOINT. Its Retrofit client and Rx transformers come from core.lib.base.http. Other screens pull same-named classes from framework, app.core, frame.lib, base.net and other packages. Nothing guarantees those copies agree on base URL, interceptors or threading. I want one HttpConfig that derives the API base URL and the OSS endpoint from a single server setting. I also want one RetrofitClient and one RxTransformers in base.lib.mvvm.http, and every screen switched to them.

For this file, that means repointing three imports and passing HttpConfig.OSS_NAME to OSSClient. The upload logic stays as it is, including the timestamp-based object key, which can collide for uploads made at the same timestamp. NetConfig and the old client packages need a check for remaining users before they go. A test should pin the OSS endpoint to the configured server and confirm that the API base URL is that server plus a trailing slash.